On the mode select screen, the bottom button bar (the back button, plus the bonus tile when it is unlocked) slides up from below the screen. The code that tracks this motion is named as if it were horizontal, and its position names include "panel", which makes it easy to confuse with the main level panel that really does slide sideways. Anyone tuning or debugging the animation is misled about which axis and which element they are changing. The names should say what they are: a vertical position for the bottom bar. On-screen behaviour should stay exactly the same.

The screen animates two things at once. `panelX` moves the main level panel horizontally between `hiddenX` and `shownX` (160) at `slowSpeed`. A second value, `slideX`, moves between `panelHiddenX` (520) and `panelShownX` (450) at `fastSpeed`. The comments on those constants already say it: "bottom buttons hidden (below the screen)" and "bottom buttons shown position". `slideX` is the bar's vertical offset. It goes into `ButtonBar.draw(14, 24, 23, 250, slideX, 3, interactive)` in the argument slot that is probably the y coordinate, and it gives `bonusY = 10 + slideX` for the bonus tile. So the value is a y position of the bottom bar, but it carries an X suffix and a "panel" prefix.

That naming is the whole problem. With `panelX`, `panelHiddenX` and `panelShownX` next to each other, a reader naturally thinks all three belong to one horizontal panel. The comments in `slideInPanel`, `drawLevelButtons` and the back-key handler then talk about "slideX settling", which deepens the confusion. Nothing is wrong at runtime. The cost is that someone editing 520 or 450 will misjudge what moves.

I'll rename the two constants to `hiddenY` and `shownY` and the field to `barY`. The Y names deliberately mirror the existing `hiddenX`/`shownX` pair, so the file ends up with one horizontal pair for the panel and one vertical pair for the bar. `barY` names the element and the axis directly. I considered keeping the old names and only adding comments, but the comments already state the truth and the names still mislead, so that does not fix it. Pulling the bar state into its own small type would be heavier than this warrants, since only a handful of sites touch it. Before renaming I need to check that nothing else in the class is already called `hiddenY`, `shownY` or `barY`, so nothing is shadowed or collides.

Every use has to move together. That covers the two constant declarations, the field, the `approach` calls in `slideInPanel` and `slideOutPanel`, the `bonusY` computation, the `barY == shownY` check that sets `interactive` before the back button is drawn, the `ButtonBar.draw` call, and the reset where the bar starts at the hidden position. The comments naming `slideX` in the phase-change note, in `drawLevelButtons`, and in the back-key handler also need updating, or they will point at a name that no longer exists.

This must not change any values or conditions. The targets stay 520 and 450, the speed stays `fastSpeed`, and the phase change still waits only on `panelX`, so the bar may still be moving when the panel arrives. The back button is still interactive only on exact equality with the shown position. The back-key handler still relies on `interactive` holding whatever `drawLevelButtons` last set, which for the bottom bar is whether it has reached the shown position.

A test, or a careful manual check, should pin down the unchanged behaviour. After the reset the bar starts at 520 and the bonus tile at 10 below it. Sliding in, it settles at exactly 450, and only then does the back button (id 14) respond to a tap or the back key. Sliding out, it heads back toward 520, and the pending action still fires when the panel reaches `hiddenX`. If those hold, the rename is purely cosmetic, which is what I want.